The track selection dialog and its OK-button handler use names that suggest the opposite of what they mean. A page's "selected" flag holds whether its renderer is disabled, the map of pages is called track groups even though it is keyed by renderer index, and the handler's comments say pages that were never created count as "not selected". Anyone reading this is likely to flip the logic by accident and turn a track off when it should stay on. The naming and comments should describe disabled renderers and per-renderer pages. Behaviour must not change.

The confirm listener takes a snapshot of four values when the dialog is built: the parameters, the mapped track info, the dialog, and the selector. On OK it copies every field of the old parameters. It clones the override map and the `rendererDisabledFlags` SparseBooleanArray. Then it walks every renderer index up to `mappedTrackInfo.rendererCount`, dropping any non-empty override map for that index. It looks up the page for that index and reads the page's `selected` boolean. If that boolean differs from what the cloned array reports, it either puts true or deletes the key. Finally it builds new parameters from the copies and stores them through getAndSet.

The trouble is only in the names. `selected` is filled in the dialog's factory from `parameters.getRendererDisabled(i)`, and the listener writes it back into `rendererDisabledFlags`, so true means the renderer is off. `trackGroups` is a SparseArray keyed by renderer index, not by track group. `selectedTypes` is a list of the track types of the pages that exist. On the page, `trackGroupIndex` is really the renderer index. The local `sparseBooleanArray` and the field `tracks` say nothing about what they hold. Worst is the comment saying that an index with no page "counts as not selected". Since the page value is false in that case, the flag is deleted and the renderer ends up enabled. Read naively, "not selected" suggests the opposite.

I'm renaming throughout, not inverting the boolean to something like `enabled`. Inverting would mean negating at the point where the factory reads `getRendererDisabled` and again in the listener's comparison and write. Each negation is a place to get wrong, while a rename keeps the value exactly as the parameters API defines it. So the page field becomes `rendererDisabled`, the index field `rendererIndex`, the dialog's collections `pages` and `pageTrackTypes`, the listener field `mappedTrackInfo`, and the local array `rendererDisabledFlags`. The comments that mention "not selected" become "enabled", and the class comment talks about renderer-disabled flags.

Some behaviour needs to stay exactly as it is. Only true is ever stored; false is expressed by a missing key, which `get` also reports as false. A renderer whose index was skipped by createInstance still has its flag removed. The old parameters object is still left untouched, because both the overrides and the flags are cloned before any change. The lookup of the page happens twice per index, once for the flag and once for the overrides. I'm keeping both lookups, just pointing them at `pages`, so this stays a rename and nothing else.

The fields are public, so every reader has to follow. Inside the dialog fragment that means the factory, the tab visibility check on `pages.size() > 1`, and the pager adapter's `getCount`. The page fragment's own view setup probably reads `selected` and `trackGroupIndex` as well and will need updating. I still need to search the rest of the project for any other access to `trackGroups`, `selectedTypes`, `selected`, `trackGroupIndex` or `tracks`, because a missed one would fail to compile or would pick up an unrelated member with the same name.

A test should pin down the behaviour that the rename must not touch. A page with `rendererDisabled` true should produce a true flag at its index. A page with false should clear a flag that was previously set. An index with no page should clear its flag too, leaving the renderer enabled. Overrides for an index should be replaced by what its page holds, and the original parameters object should compare equal to its state before OK was pressed.